When the time picker for a weekday in the schedule screen is closed without choosing anything, the period label for that day is overwritten with empty or null values, and the day's previously recorded start and end times are lost. Backing out of the picker should leave that day's period exactly as it was.

In SelectDateActivity.onActivityResult, the result code is never checked. When data is null, starttime and endtime are set to null, and the code carries on to the request-code dispatch. Those nulls then go to setPeriodText, so a cancelled picker that returns no intent wipes the day's label. The simplest fix is to return early in the null-data branch so the labels are left alone. I could also gate the whole method on RESULT_OK. But existing behaviour applies any return that carries data, cancels included. The flow in ScheduleAndTimeZoneTest returns the time screen's own result code, and that code may not be RESULT_OK, so I'd rather not change that path. The comments need rewording to match.

The test extends the existing Robolectric flow. After the Tuesday period is set, it reads textview_record_end_tuesday. It then clicks linearlayout_record_tuesday and feeds back RESULT_CANCELED with a null intent. Finally it asserts the end label text has not changed.